On the login-only screen, the terms-of-service checkbox does not reliably gate both actions. Ticking and unticking it should enable and disable both the login button and the create-account button together, so neither can be used before the terms are accepted.

Right now `setupLoginScreen` makes `terms_of_service_cb` visible and then calls `setupTerms`. That call installs a checked-change listener that enables only the single `button` passed in. Because `setOnCheckedChangeListener` replaces any earlier listener, this probably clobbers, or is clobbered by, the login-only screen's own listener. The result is that only one of its buttons follows the checkbox. I don't want `setupTerms` to take a list of buttons. The login-only screen already has its own listener, so `setupLoginScreen` should just show the checkbox and leave the gating to the screen.

`setupLoginButton` still needs the full behaviour when `FeatureFlags.customTerms` is on. So it returns early when the flag is off, and otherwise calls `setupLoginScreen` followed by `setupTerms` itself. I still need to check that the login-only screen's listener actually covers both `login` and `create_account`. The test should flip the checkbox through true, false and true, and assert both buttons' enabled state each time.